The image loader has several robustness bugs. Concurrent first calls can create two singleton instances. Views without layout params crash the size calculation. Paused tasks can miss their wake-up. Failed disk decodes still fall back to the network. Relative redirect locations break fetching. All of these should behave correctly.

In getInstance the null check happens outside the lock, and then the lock body assigns unconditionally. Two threads that both see null will each construct an ImageLoader. I want the usual second check inside the synchronized block. Whether instance is volatile is worth a look too. In the target-size code, getLayoutParams() can return null for a view that has not been attached or laid out yet. Both the params.width and params.height reads then throw. Guarding each read with a null check lets the existing fallbacks apply: a usable max first, then configured max, then screen metrics. That path is the one already used for WRAP_CONTENT.

The related tasks lock on ImageLoader.class yet call wait on the pause object. They should lock on the pause object itself and check the flag inside that lock. The resume side probably needs a matching notify on pause, which I still need to check. Tests should cover concurrent getInstance calls, a view with null params, and a relative Location on a redirect.